The allergy history step in the question form only takes a single free-text answer, while patients often have several allergies. It should let them pick more than one, and the consultation request should still carry all of them in its single allergy field.

Today QuestionInfoActivity, while collecting the form fragments, reads AllergicHistoryFragment.getAllergicHistory() as a String and passes it straight to setAllergicHistory on the request's PreInfo. That field is a plain String, unlike pastMedicalHistory, which is a List<String>. I'm making the fragment return a list of the chosen allergies. The activity then has to turn that list into one string, joined with commas through TextUtils.join.

I could turn allergicHistory into a list to match past medical history. But the request shape is probably what the server expects, so I keep the field a String and flatten the list on the client.

TextUtils.join fails on a null iterable. The fragment should therefore return an empty list when nothing is chosen, which joins to "". A test should check that two selections become "a,b", that one selection has no stray comma, and that no selection gives an empty string.